The mouse handling for the canvas viewer is hard to follow because many names say the opposite of what the code does. The handler run on a mouse press is called "click", the one run on a click is called "press", and the mouse-move path is named as if it handled presses. The repaint thread's sleep interval is stored in a field named for zoom. In the viewer, coordinate getters are named for offset and scale, and the Ctrl-toggle flag is named for dragging. Every name should describe what it really does, and runtime behaviour must stay exactly the same.

Right now the listener's mousePressed calls onClick, which requests a repaint, clears pressed and calls updateDrag. Its mouseClicked calls onPress, which calls updateWorld and clears pressed. Each body fits the other event's name, so the bodies are right and only the names are swapped. I'll swap the names so mousePressed calls onPress and mouseClicked calls onClick, and leave both bodies as they are. The public handleMousePress and its helper onPressAt are really called from the viewer's mouseMoved. They set the screen point, update world coordinates and repaint. I'll rename them to the move vocabulary and fix the Javadoc to match. The repaint thread sleeps on canvas.zoomPercent, which is really a repaint delay and has nothing to do with zoom. I'll rename the field in the viewer and keep its value of 100.

The same naming problem is in the viewer panel. getOffset and getScale return toolState.currentWorld and toolState.endWorld, so they should be named for world coordinates. pendingDrag is set only when toolState.isControlDown() is true, so it is a toggle flag, and isDragging becomes isToggling. The status toolbar field used as a mouse listener, toolPanel, is really a coordinate display, so its declaration and both registrations need the new name. I'm renaming in place rather than adding aliases or deprecated wrappers. These are internal names, and keeping the old ones would keep the confusion alive.

The risk is a missed call site. handleMousePress, getOffset, getScale, isDragging, zoomPercent and the toolbar field are probably used elsewhere, so I need to search the whole project and let the compiler catch any leftovers. A test should pin down the unchanged behaviour. A press should update the drag state, a click should update world coordinates, both should leave pressed false, and a move should set the screen point and world coordinates. The repaint delay should stay 100.